Several text accessors in Costanti (getDatoStringaCostruzioniMana, getDatoStringaPotenziamentiMana and both getDatoStringaNegozio overloads) read a bundle value into a local variable named stringa and then return it on the next line, with nothing done in between. The extra variable is noise, and it is the kind of pattern static analysis flags. I want these methods to return the lookup directly. Keys, bundles and return values must stay exactly as they are, and the existing explanatory comments must stay. This goes with the wider cleanup of the same kind happening across the project.

Each of the four methods does the same thing. It builds a key from the enum constants, lowercased with Locale.ENGLISH, and looks it up in Assets.testi_mana or Assets.testi_negozio. The mana-upgrade method adds a "potenziamento_" prefix to the key. The result is stored in a local stringa that is returned as is. No trimming, parsing, null check or logging touches it, so the local adds nothing. That makes this purely a readability and lint cleanup, in step with the similar inlining being done elsewhere, such as the callback builder that now returns its anonymous object directly.

I will return the get(...) expression directly in each method. One approach would be to pull out a shared helper that builds "tipo_campo" keys, since three of the methods concatenate the same way. But that changes structure beyond what is asked and would need its own review, so I am keeping each method self-contained. The comments in three of the bodies explain the "potenziamento_" prefix, which bundle is read, the raw-text return and the MissingResourceException. They currently sit between the assignment and the return. I will keep them directly above the return so they still describe the line they are about. The "Legge la stringa" comment stays where it is.

Behaviour must stay identical, so I have to be exact about the keys. The case conversion stays Locale.ENGLISH. The separator stays "_" and the prefix stays "potenziamento_". The lookup in the negozio overloads is still evaluated at call time against whichever bundle Assets holds. A missing key still propagates from get, as it does now, because there was never any handling to lose. Callers see no signature change, so nothing else has to be touched for this part.

A test should pin the exact key each method requests and the bundle it reads from. It should cover one construction, one mana upgrade with its prefix, and both shop overloads, and assert that the returned string equals the bundle entry unchanged. A missing key should still raise MissingResourceException.